ArenaManager, InventoryListener and DeathListener contain runs of blank lines in the middle of duel setup, in the duel-ending logic and before the closing braces of the listeners. They make the code look unfinished and harder to read. Tidy them up without changing any behaviour.

In ArenaManager, the duel start resets both players' food level to 20 and then dispatches "ungod" as the console. Between those two steps sit extra empty lines. Further down, after the killer is removed from the arena and SetInGame(false) is called, a long stretch of blank lines comes before player.setHealth(0.0D). The two listener classes also end with several empty lines before their final brace. None of these gaps carries meaning. They probably mark code that was deleted earlier, and they invite the question of whether something is missing there.

I'll cut each run down to a single blank line, or to none where the block continues directly. I'm leaving every statement and comment exactly as it is, including the ungod dispatch and the double zero-health handling. Since only whitespace changes, behaviour cannot change. No new test is needed beyond checking that the project still compiles and any existing duel tests still pass.